FragmentHelper has collected a pile of wrappers that all just call applyTransition: handleActivityNavigation, applyStartTransition, applyExitTransition, and top-level functions like applyTabletTransition and finishFragment. Callers pick among synonyms that do the same thing. That hides the real behaviour and makes the transition code harder to maintain. Activities should call one transition function directly.

Every alias in FragmentHelper forwards to applyTransition. handleActivityNavigation(activity, slideUp) passes slideUp on, applyStartTransition and applyExitTransition use the default, and the top-level helpers either pass slideUp, pass true (overrideModalTransition), or drop it (navigateOnTablet). In CartContentsActivity, both onBackPressed and onCreate call handleActivityNavigation(this, true). That is exactly applyTransition(this, true), so I switch both calls to FragmentHelper.applyTransition(this, true) and nothing changes at runtime. I could keep one alias as the "nice" name, but the aliases already suggest differences that don't exist. So I'm going straight to the one real function.

The wrappers go away, so every caller has to move with them. That means StartActivity, MainActivity, ReminderDetailsActivity, PharmacySearchHelpActivity, ArVideoActivity and the base activity, plus the imports of the top-level functions. For each one I keep the same slideUp value the old wrapper used. Dropping it where the alias dropped it is the subtle case. A compile of the whole project will confirm nothing still references the removed names. No new behaviour needs a test. I'd only check that the cart screen still slides up on open and back.